The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. The wanted outcome is the same lookups without those redundant casts, so the bindings read cleanly and lint stops flagging them.

In this binding, the bind logic runs a labelled missingId block. For each view it sets id, looks the view up under rootView, casts it to RecyclerView, FuzeTextView or LinearLayout, and breaks out on null so id still names the missing view. The casts are probably redundant because findChildViewById is probably declared generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm that signature before relying on it. I only want to remove the casts and leave the id order, the null checks and the break-on-null flow exactly as they are.

The same pattern appears in ActiveCallFragmentBinding, MeetingRatingActivityBinding, MainRoomsBinding and other bindings, so I apply it to all of them. One edge case is a view whose id exists but has a different type. With inference, the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException rather than the missing-view error. A test should pin three things: binding a complete layout gives non-null fields, a missing view reports its id, and a wrongly typed view still throws.